Nothing checks that digits typed outside the player, through the tune-in timer, work before anything has played. A viewer who types a channel number such as 5 straight away should get that channel's live stream. A test should pin this path down so it cannot break without notice.

The `play` helper in NewPlayerJobsTest mirrors how the detail and the guide call `nav.playContent`. It passes channelId, contentId, serieId, contentType and the time window, but never a channel number. So the path where the tune-in timer hands over only typed digits has no test. The existing test around `loadNewChannel("7")` only covers digits typed while something is already playing. I'm giving the helper a `channelNumber` parameter that defaults to empty, so every existing caller keeps working. I then pass it to `playContent`. `playContent` probably already takes the channel number as its first parameter, so I switch the first four arguments to positional order. I need to check that signature before relying on that order.

The new test first waits until `getChannelList()` from the ContentRepository is non-empty. Otherwise the number might resolve against an empty list and the test would fail at random. It plays TV_SCHEDULE with channel number "5" and a live window that starts now and ends 120 seconds later. It then checks two things: `playing.channelNumber` is 5, and the content URL ends with the `/live/707/manifest.mpd` stream that this test data maps to that number.